The analytics method that reads how many times an ad event has been recorded is misleadingly named. It reads like it returns some kind of action or status code, when it actually returns a stored tally such as the number of ad shows or clicks. Anyone reading the limit checks in the ad pool or the ad tests can easily misread what the numbers mean. The accessor should be renamed so that its name clearly says it returns a count, and every caller should use the new name.

Right now `AdAnalytics.getActionCode(action)` checks its argument and returns `getInt(action, 0)` from the ad analytics preferences. That value is a counter. `AdPoolManager.isWithinLimits` uses it to read `ad_show_all` and `ad_click_all` for the global limits. It then uses it again inside the switch on `config.adPosition.ordinal()` to read the per-position show and click counts for positions 0 through 4. The name `getActionCode` hides this. A reader could think the limit comparisons run against some code value rather than a tally.

I'm renaming the method to `getCount` and leaving the body alone: same key lookup, same default of 0. A lighter option would be a comment or a wrapper method that sits beside the old name. I'd rather not do that, because two names for the same read invite inconsistent use. The method is public and final, so I need to update every caller in the same step. In this file that means the two global reads and the ten per-position reads. The `default: return true` branch doesn't touch the counter, so it stays as it is. No logic changes, and the limit semantics described in the comments stay intact.

The other caller I know of is `AdManagerTest`. It polls `ad_show_all` until it becomes non-zero, then asserts that `ad_show_loading` equals 1, so it needs the new name too. I still need to search the rest of the project, including any Kotlin callers, for leftover uses of the old name. The existing test already pins down the behaviour that matters: counts get recorded, and loading is refused once the limit is reached. It should pass unchanged apart from the rename.